No test covers sending a comment when the server cannot be reached. The app should then show the toast "评论失败", hide the loading spinner and leave the send dialog open with the send button enabled, so the user keeps the text and can retry. A test should pin this down.

The comment tests check the happy path and replies. None of them shows what the send screen does when the request fails at the network level. In that case the user has typed text, tapped send and seen the spinner start. The risk is that the spinner stays up, the send button stays disabled, or the activity finishes and the text is lost. I want a test in CommentTest that runs the real flow. It logs in, opens the detail, taps the comment item in the bottom bar, reaches SendCommmentActivity, types "同意", then stops the backend before tapping send.

The test waits on ShadowToast for "评论失败" rather than sleeping. Then it checks three things: the activity is not finishing, SendReplyContentDialog_LoadingIndicatorView is GONE, and the send view is enabled again. Stopping the backend gives a connection failure, which is a different path from an error reply, so this exercises the failure callback. If the app does not restore the spinner or the button there, this test should fail, and that code still needs a look.